WorkPurger calls WorkManager and LiveData through short, unclear names such as workManager.a(), the cast to o_2, j_2.b_2.c_2, q_2 and state.f/i. That makes the purge logic hard to read, review and keep in step with the WorkManager and lifecycle libraries. It should use the libraries' public, readable APIs while keeping its current purge behaviour.

Today purgeAllWork calls workManager.a() and casts the result to o_2 to reach a field c, which holds an observable state. It registers an anonymous q_2 observer through state.f. When the state is j_2.b_2.c_2, the observer calls workManager.f() and unregisters itself with state.i(this). On j_2.b_2.a_2 it only unregisters. Any other state keeps it registered. Reading the existing comment against the library, these are probably cancelAllWork().state, observeForever, Operation.State SUCCESS/FAILURE, pruneWork and removeObserver. The cast exists only because the returned type is hidden behind a short name. With Operation typed, it can go.

I'll keep the control flow the same: cancel, observe forever, prune and detach on SUCCESS, detach on FAILURE. In-progress states still leave the observer attached. The parameter to onChanged becomes non-null Operation.State, and the when stays non-exhaustive on purpose. The comment needs the real method names. Other files are getting the same kind of cleanup. A test should check that pruneWork runs only after SUCCESS and that the observer is removed on both terminal states.